Tests for the timeout screen cannot reach into TimeOutComposeViewModel: they can neither seed its internal state holder directly nor get at the timeout-setting use case it was built with. Tests need both reachable from outside, by their existing names, so the screen's behaviour can be checked.

Right now TimeOutComposeViewModel keeps `setTimeout` and `mutableState` private. The public `state` is simply assigned `mutableState`, with no declared type. Outside code can therefore read the flow, but only under another name. The use case passed into the constructor is hidden entirely. A test that wants to check which `SetTimeoutUseCase` it holds has no direct way in, and one that wants to drive the view model from a known `TimeOutState` must go through `state`. Other classes have the same gap: `tab` in RenbeLorViewModel and `gameIdState` in RenmerelFragment are private too.

I could add test-only setters or a `@VisibleForTesting` accessor. But tests probably refer to these members by their current names, so the plainest fix is to drop `private` on those members and leave everything else alone. `onEvent` and `state` keep their present behaviour. A test should be able to write to `mutableState` and see the new value through `state`, and it should be able to reach `setTimeout` from outside the class. I still need to check that no other caller relies on these members staying private.